The view contract for requirement operations has a pair of loading callbacks, showLoading2 and hideLoading2. The "2" suffix says nothing about what they show, which is the grab-requirement dialog. Readers of the presenter and the view implementation have to look up the methods to learn that. The methods should be renamed to describe the grab loading state, with no change in behaviour.

The presenter calls view.showLoading2() and view.hideLoading2() from several places. The doOnSubscribe hooks go through showLoading and showLoadingForParam, and the termination hooks go through initModel and hideLoadingForParam. In the view implementation, showLoading2 creates a GrabRequireDialog if none exists yet and reuses it on later calls. hideLoading2 dismisses that dialog with dismissAllowingStateLoss when it is non-null. The suffix only exists to tell these apart from other loading methods, and the contract's Javadoc even has to explain it. I'll rename the pair to showGrabLoading and hideGrabLoading because that names what they actually show. I won't fold them into some generic showLoading, since that could clash with or be confused with other loading methods.

This is a pure rename. The interface declaration and its Javadoc, the @Override methods in RequireOperateViewImpl, every presenter call site and the explanatory comment in operateRequire all have to change together, or the build breaks. Any other implementers of the contract's View interface, or mocks in tests, probably need the same rename and still need a look. Nothing in the dialog logic changes, so existing tests that check the dialog is shown on subscribe and dismissed after termination should pass once they use the new names.